The order settings screen lists its entries, order history and automatic payments, but tapping a row does not reliably lead anywhere useful. Each row should open its own page on the order server in the in-app web view, and that page should load with its expected heading. Without this, users reach a dead end or a broken page instead of their order information.

Today OrderActivity builds the "group_order_category" group with one preference per requested entry. Besides reading the intent that OrderActivity.Companion.start launches, the existing test only counts the rows: two when both isOrderListShow and isOrderManagerShow are set, and a finishing activity when neither is set. Nothing checks what a tap on a row does. So a row can launch the wrong address, or one the order server does not serve, and no test notices. I want each row's click to start the web view activity with its "$webext_uri" extra pointing under the order path of the configured server base URL. I also want that server to actually serve the page.

The test should pin this down from start to end. For each of the two rows it performs the click and reads the next started activity's URI. It asserts the URI begins with server.baseUrl() + "/order/", fetches it over HTTP, and expects a 200. The body must contain "<h1>Order history</h1>" for the first row and "<h1>Automatic payments</h1>" for the second, so the order of rows matters. This means the fake server the tests use has to host both order pages, and the activity probably has to build its URIs from the configurable base URL rather than a fixed host. That still needs a look where the rows are created. The test method gains throws Exception because of the network I/O.